The GraphQL schema has renamed the arguments of the available-plans query. The date range is now startedAt and endedAt, and the direct-reservation flag is now isDirectReservation. Plan lookups in the repository no longer match the schema. The repository needs to build its query with the new argument names so that plan availability keeps loading.

PlanRepository builds a ReservationAvailablePlansForRoomsQuery with dateFrom, dateTo and directReservation. The regenerated selections now bind the variables startedAt, endedAt and isDirectReservation, so the generated constructor no longer accepts the old names. The values stay the same: dateFrom.toDate(), dateTo.toDate() and Optional.present(params.isDirectReservation). isHourly, isWeekly and rentType keep their names. Mapping the same values onto the renamed parameters is all I need. I will not add an adapter layer, because the call site is the only consumer.

The explicit toFlow import from com.apollographql.apollo3 also goes. The other repositories drop it while still calling .toFlow(), so it is probably no longer needed as a top-level import. Whether this file still compiles needs a check. SearchRoom, Notification and PointAction query call sites are being renamed in the same sweep. A test should assert that the built query carries startedAt and endedAt from the computed dates and isDirectReservation from params.